Turning on background playback from the radio screen can leave the Wi‑Fi lock held for good. If the playback service is not running, the screen takes the locks anyway and then gives up, so nothing releases them. Also, each time the locks are taken, or the screen is opened again, a fresh Wi‑Fi lock replaces the old one, and the earlier lock stays held with no way to release it. That drains battery and keeps Wi‑Fi in high‑performance mode. The Wi‑Fi lock should be held only while background playback is really running, and released reliably afterwards.

Right now turnOnBackgroundplaying calls lock() first and only then checks whether MyService.instance is null. On the early return, the wake lock times out after 500 ms, but the full high‑performance Wi‑Fi lock stays acquired with nothing to release it. The fix for that part is ordering: do the service check first and call lock() only when we will actually go on to release and restart the player.

The second leak is inside lock(). It calls createWifiLock every time and overwrites the wifiLock field. The isHeld check then runs against the brand‑new lock, so it does not stop a second acquire. The previously acquired lock is no longer referenced, and whatever release path we have, which probably goes through this field, releases only the newest one. Because the field is per instance, a recreated activity (rotation, reopening the screen) also starts with null and makes yet another lock. So I make wifiLock static and create it only when it is null. Every call and every activity instance then share one lock, and the existing isHeld guard prevents double acquisition. The wake lock can stay as it is, since its timeout limits it. I still need to check the release code so it leaves the static lock in place, and releases it only when held.

A test should check three things. Calling turnOnBackgroundplaying with no service instance must leave no Wi‑Fi lock held. Calling lock() twice must give one lock object, and it must be held once. After the activity is recreated and the lock is released, no held lock should remain.